ProfileRepository has a method named findById, but every caller passes an event id and the implementation looks the profile up by its event. The name misleads readers into passing a profile id. It should be renamed so the name says it takes an event id.

Today the repository's findById(id) is implemented in DefaultProfilesRepository as profilesDao.findByEventId(eventId), and a comment there already notes that every caller passes an event id. Callers such as the sign-in flow, the chat and meeting notification handlers, and the meetings read operation all feed it an event id, and QuickstartModel has to explain in its KDoc that findById really takes an event id. The name is the bug waiting to happen. Someone could pass a profile id and silently get no profile, or the wrong one.

I will rename it to findByEvent(eventId) rather than make findById actually look up by profile id. Changing the behaviour would break every current caller. The interface already has findByEventId, and I keep that as it is. Every call site needs updating, along with the test fakes that key answers by method name (ChatMessagesModelTest's "findById" entry) and the comments that mention the old name. In PhotoEditorTest, the upload await and the URL lookup both switch to findByEvent(EVENT). The existing tests should keep passing unchanged in what they assert.